The navigation-argument classes, including VitalsChartArgs, implement their null-safe field comparisons in equals() through an unclear helper, c0_2.e from the qk package. Anyone reading these classes cannot tell what that call does. The comparisons should go through the standard Kotlin null-safe equality routine instead, so equals() is easy to read and keeps the same behaviour.

Today VitalsChartArgs.equals compares vitalTypeId with != and compares the three JSON strings (vitalsAnalysisJson, vitalsAnalysisWithBloodPressureJson, xAxisLabelJson) through c0_2.e. The same helper shows up in many other NavArgs and NavDirections classes, in the calendar exceptions and in IntegrityChecker. The name says nothing about what it does. Kotlin's Intrinsics.areEqual is the well-known null-safe equals that Kotlin-generated code already uses, so I'm switching every call site to it, import included, rather than renaming or wrapping the qk helper.

Before replacing it I still need to confirm that c0_2.e really has the same meaning: true when both sides are null, otherwise a.equals(b). If it does, the change is behaviour-neutral. The nullable JSON fields and the optional args like vital or filter are the cases that matter. Once every call site has moved, I should look at whether anything else still refers to qk.c0_2. A test should check equals on VitalsChartArgs with equal strings, differing strings, and null versus non-null values.